The video player keeps a playback-event listener for "prepared" and "auto-complete", but the app never registers one. Its only use is to clear the listener by passing null. That leaves dead state, a dead interface and per-state checks in the player. I want the player to stop tracking or sending these events, while existing callers that clear the listener keep compiling and working unchanged.

Right now StandardGSYVideoPlayer holds a private mCallBack of its nested VideoAllCallBack type. On each state change it checks that field. It calls onPrepared(mUrl) when the state becomes CURRENT_STATE_PLAYING and onAutoComplete(mUrl) on CURRENT_STATE_AUTO_COMPLETE. The app only ever calls setStandardVideoAllCallBack with null, so those branches never fire, and the interface exists only to type that parameter.

I'll drop the field, the two checks and the nested interface. The state handler keeps only its real work, posting mProgressTask when playing. I could also delete the setter and edit every call site, but that spreads the change into other files for no gain. Keeping the interface would just keep dead code alive. Instead I'll keep setStandardVideoAllCallBack as a no-op that takes Object, with a short comment saying the player sends no playback events. Calls passing null still compile, and nothing is stored.

The risk is a caller that passes a real listener or names StandardGSYVideoPlayer.VideoAllCallBack. A reference to the type would fail to compile, but a real listener passed as an Object would be silently ignored. So I still need to search all callers before relying on that. A test should check that reaching the playing state still posts the progress task, and that setting the callback to null has no effect on playback.